The DataStore implementation over a Storage is called G_2, a name that says nothing about what it is. Tests, continuation classes and their doc comments all refer to that opaque name. Give the class a descriptive name so readers and callers can tell what they are working with.

Right now the class that implements DataStore over a Storage, caches state in m and runs the a, d, e, f and i state machines is named G_2. Every continuation that holds it across suspension refers to it by that name: the owner and group fields, the constructor parameter, the invokeSuspend call back into G_2.a, d, e or f, and the doc comments. GroupLockContinuation is one of these. Nothing in the name says what the class does, so I am renaming it to StorageDataStore. The name matches both its role and the DataStore interface it implements. The collector r_2 it creates is just as opaque, so it becomes DataValueCollector in the same pass.

This is a pure rename. GroupLockContinuation keeps its fields, its label sign-bit handling and its call to a with the owner. I also have to update GroupJobContinuation, GroupStatusContinuation, ProcessContinuation, ReconnectContinuation, ResultCollector's cast, and the store helper in StoreTest, plus any other references that still need a look. The existing tests should pass unchanged apart from the constructor name.